On the order info screen, the payment countdown never stops. Once it passes zero it keeps ticking and shows negative values, such as minus minutes and seconds. It should stop at 0分钟0秒, which reads as expired, and it should not keep scheduling work for the rest of the activity's life.

The handler's handleMessage uses msg.what as the remaining seconds. It renders that as minutes and seconds into tvPayTime, then always posts s - 1 one second later. Nothing ends the chain except onDestroy clearing the queue, so after zero the value goes to -1, -2 and so on. Java's integer division and remainder keep the sign, so the label shows nonsense like "0分钟-1秒". If the first message already carries a negative value, for example from a payment deadline that has already passed, the display is wrong from the very first tick.

I'll clamp s to at least 0 before formatting. I'll repost only while s is greater than 0, so the last tick shows 0分钟0秒 and the loop ends by itself. Clamping matters for the starting value as well as for the end condition. Whether the screen should also react on expiry, such as disabling a pay button, probably needs a look elsewhere. A test should check that a start of 1 gives two ticks ending at zero, and that a negative start shows zero and posts nothing.